Tests and other callers cannot reach the state held by HomeMembersScreen: its members repository, paging state and load error are private. They need to read or drive that state, for example to check paging or a failed load, without going through the composable UI.

HomeMembersScreen keeps homeMembersRepository, pagingState and loadError as private properties, while alertDialogState and the organization repositories are already public. Nothing outside the class can watch paging move forward, see a load error, or put a different repository in its place. Several other screens are getting the same treatment, exposing dialog and input state, all with @JvmField so Java sees plain fields. Here I plan to drop the private modifier only, so these three match the properties around them that are already public and stay Kotlin properties with getters. I am leaving showUpdatePlanDialog, listState and membersJob private, because nothing seems to need them yet.

The runtime behaviour stays the same; only visibility changes. I still need to check whether the callers that use these are Java, and whether they need @JvmField. A test should confirm that a failed fetch fills loadError and that a successful page fills pagingState.